The carousel page transformer is built against the cryptic `d.z.a.b_2` type and its `k` callback instead of the standard AndroidX ViewPager API. That makes it hard to read and ties it to an unclear dependency. It should work with the regular `ViewPager.PageTransformer` so it plugs into the app's ViewPagers cleanly.

Right now `CarouselPageTransformer` implements `b_2.k` and overrides `a(View, float)`. It holds the pager as a `b_2` field and casts `view.getParent()` to `b_2` on the first call. From there it uses `getScrollX` and `getMeasuredWidth` to compute each page's offset from the center. The names are meaningless, and the listeners that change alongside it are moving to `androidx.viewpager.widget.ViewPager` too. Leaving this one class on `b_2` would mean a `ViewPager` can't accept it through its `PageTransformer` setter.

The fix is to implement `ViewPager.PageTransformer`, rename `a` to `transformPage`, and type the cached `pager` as `ViewPager`. The scaling and offset math stays as it is. The cast on first call still assumes every page is a direct child of the pager, and I'll keep the comment saying so.

Callers that register this transformer probably still need checking to confirm they pass a real `ViewPager`. A test should pin down that pages at and away from center get the same transforms as before.